The study search columns are still wired to older types. The Location column declares its values as LocationValue, and study column setup takes a separate ColumnsCustomizer. The search pane is moving to new collaborator types. The Location column should carry transfer status, and callers should adjust the study columns through the search listener they already supply. The goal is one consistent set of types across the search code.

Today `locationProperty` is built as a `ModelProperty` whose value class is `LocationValue`. `createStudyColumns` takes a `ColumnsCustomizer`. It builds the default study columns into a mutable list and calls `customizeColumns(columns)` so the caller can add, remove or reorder them. It then returns `ImmutableList.copyOf(columns)`. The pane around it is being retyped (for example `SearchFrameAdapter` and `PeriodicSearchSettings` in `DicomSearchPane`), so this class should follow. The Location property's value class becomes `TransferStatus`. The hook becomes a `DicomSearchListener`, called through `onResults(columns)` at the same point. That way the list is still frozen only after the caller has changed it.

I keep the contract the Javadoc states, so its wording can stay. The argument must be non-null, list order is display order, and callers get an immutable copy. I still need to check what selects the Location cell renderer, probably the property's value class, and any code that expects `LocationValue` in that column. Every caller of `createStudyColumns` must pass a listener. A test should confirm three things: changes made in `onResults` show up in the returned list, that list is unmodifiable, and `locationProperty` reports `TransferStatus`.